The edit-scheduled-send screen no longer lines up with the rest of the app. It calls a funds-service method that other screens don't use, implements the callback in the old untyped form, and sets the scheduled marker on the result through a property that no longer fits the send payload model. The screen should build again and, after a successful edit, still return a send marked as scheduled.

Right now `EditScheduledSendViewModel` calls `fundsService.editScheduledSend` with the send id, the amount, the country code and nulls for everything else. `EditScheduledSendCallback` extends a raw `ApiCallback` and overrides `onResponse(Any?, Int)`. On a 200 it builds a `SendPayload()`, fills in send_id, amount, the formatted time and `currency_code` from category, and then sets `_scheduled = true`. The rest of the codebase has moved on. `ScheduledViewModel` already calls `fundsService.updateScheduledSend` and uses `ApiCallback<EditScheduledSendResponse>`. Other view models are switching to typed callbacks too. So this screen should use `updateScheduledSend` and the typed callback. It should also set the scheduled flag when `SendPayload` is constructed, instead of assigning it afterwards.

I still need to check that the positional arguments I pass match the parameter order of `updateScheduledSend`. `ScheduledViewModel` passes the id, four nulls, the country code and then a cancel flag, so I have to make sure the amount and country code land in the right slots and that cancel stays null. The nullable cast on `responseBody` is now redundant but harmless, so I'll leave it. A test should check that a successful edit emits a result whose scheduled flag is true, with the expected send id, amount and currency taken from category.